When the company has no usable attendance locations, the sign-location screen clears the map and shows a status message, but the list still shows the previous locations. Also, a location with a missing longitude or latitude makes drawing the sign regions fail instead of skipping that entry. Both should be handled cleanly.

When the fetch returns no locations, the empty branch clears aMap and mapCircle and sets the "no locations" status text. It never touches mDoSignLocationInfoAdapter, so the list keeps whatever setData loaded last time and no longer matches the empty map. The fix is to reset the adapter in that branch. I'm relying on the adapter's resetData method to clear its data and refresh the view, which I still need to confirm. The non-empty branch already replaces the data through setData, so it stays as it is.

In drawSignRegion, Double.valueOf is wrapped so that a bad value adds null to mapCircle and continues, keeping mapCircle's indices in line with the adapter's rows. A null string, though, throws NullPointerException, which the current catch does not handle, so the whole loop stops. Adding NullPointerException to both catches lets a null coordinate be skipped exactly like a malformed one. That is simpler than checking for null before each parse. The radius parse further down in drawSignRegion should get the same look. Tests should check that an empty result leaves the list empty, and that a null longitude or latitude leaves a null placeholder in mapCircle while the remaining regions still draw.